The TMF MTOSI service endpoint interfaces are broken. This includes SecurityControl and its user and ACL operations such as addNEUser, addMDUser, setNEACL, setMDACL, deleteNEUser and deleteMDUser. Each operation declares the `header` parameter (part `mtopHeader`, in the hdr/v1 namespace), but that parameter is not treated as a SOAP header. JAX-WS places it in the SOAP body next to the request element. That does not match the MTOSI message layout, in which the Header element travels in the SOAP Header block. The result is that clients and servers built from the same WSDL cannot exchange messages correctly. The header should be carried in the SOAP envelope header, in both directions, for every operation.

Every operation on SecurityControl takes two parameters. The first is a `Holder<Header>` annotated with `@WebParam` using name "header", the hdr/v1 target namespace, partName "mtopHeader" and mode INOUT. The second is the request object bound to partName "mtopBody". Nothing in the annotation marks the first parameter as a header, so the `header` attribute keeps its default of false. JAX-WS therefore treats it as a body part. For a document/literal operation, that leaves two parts in the body. The MTOSI contract puts the hdr:header element in the SOAP Header, so the runtime's view of each operation disagrees with the wire format.

The fix is to declare the header parameter as a SOAP header on every `@WebParam` that carries the hdr/v1 header. I considered two other options. One is a handler or interceptor that pulls the header out of the envelope by hand. The other is dropping the header parameter and reading it from the message context. Both would change every method signature or hide the contract from the interface. The parameter is already typed, named and namespaced correctly, and INOUT already expresses that it is echoed back in the response. The only missing fact is where it lives, and the annotation attribute states exactly that.

In this file the change touches addNEUser, addMDUser, setNEACL, setMDACL, deleteNEUser and deleteMDUser. For each one the name, namespace, partName and INOUT mode stay exactly as they are, and only the header flag is added. The body parameter and the `@WebResult` on "mtopBody" stay as they are, so the response body element is unaffected. The Holder type is still needed because the header is written back on the response, now into the SOAP Header rather than the body.

The same defect appears across the other MTOSI interfaces, so this is not a SecurityControl-only fix. NotificationBroker, ACLControl, AlarmHandling and PublicRouteControl all need the same flag on their header parameters. NotificationBroker's one-way `notify` is a special case. It takes a plain `Header` rather than a Holder and has no mode, since there is no response. It still needs the flag so the inbound notification carries its header in the SOAP Header. Attribute order inside the annotation varies between files and does not matter. Other interfaces beyond these probably follow the same pattern and still need a look, so that no operation is left with a body-bound header.

Edge cases to keep in mind: fault paths. Fault messages may or may not carry the header, and that behaviour should still be checked after the change. I also want any WSDL generated from these interfaces to list mtopHeader as a soap:header binding part rather than a body part. Any hand-written client stubs or server implementations that relied on the old body placement will need adjusting. Implementations that only read and write `header.value` through the Holder should keep working unchanged.

A test should call one SecurityControl operation, for example addNEUser, through a JAX-WS client and proxy, and capture the raw envelope. It should assert four things: the hdr/v1 header element sits under soap:Header, the body holds only addNEUserRequest, the server sees the populated header value, and the header value set by the server appears in the response's soap:Header. A similar check on NotificationBroker's one-way `notify` would confirm the non-Holder case.